Several paths on the task screen fail badly. A task whose comment type matches no known step layout opens onto a broken screen instead of telling the user and closing. Comment steps given an empty keyword list should show no keyword text. A picture download that finishes after the user has left the screen, or that returns something that is not a picture, should neither crash nor save anything; the user should see "请求超时". After the day-2 rebuild, the steps checked and submitted must be exactly the ones on screen, each counted once. Tests should pin all of this down.

The test class opens a task through one helper, open(sn). It saves a login, waits for the start screen, sets DatasManager.taskStatus to a row carrying the order number, launches TaskActivity and waits for the step name view. That wait is the problem for the cases I need now. A task whose layout has no matching branch never shows steps. A screen I want to pause, stop and destroy myself has to be built with Robolectric.buildActivity, not through launch. So I am splitting the setup out into a pick(sn) helper. open(sn) becomes pick plus launch plus the wait, and existing callers keep working unchanged.

In TaskActivity, setDataView leaves heads and steps untouched when no branch matches. On the first call those are null, and initStepFragments then loops over heads.length. The fix is an early NotifyDialog("获取任务数据失败，请稍后再试", true) and a return when heads is null. The test sets comments_type to "301" on the served order, which I expect matches no branch. It looks through the shown dialogs for that exact message, clicks the negative button, and asserts the activity is finishing. I am matching on message text rather than taking the latest dialog because other dialogs may be up.

initStepFragments appends to mTaskSteps, and the day-2 rebuild calls it a second time. Without clearing first, the list keeps the old fragments next to the new ones, so the submit check and the submitted data would see stale or duplicated steps. In the existing day-2 test, after the order steps appear, I read mTaskSteps by reflection. The list has no public accessor, and reflection is cheaper than adding one just for a test. The test asserts the list has no duplicates by comparing it against a HashSet of itself, and that every entry is an added Fragment.

Both comment fragments wrap keywords only when the list is non-null. An empty JsonArray passes that check today. The condition gains a size check. The test serves an empty kwds_comments with type "102" and asserts tv_comment_copy is empty.

The download fragment's handler calls getActivity() and Toasts with it. If the user leaves first, that is null. The new test builds the screen for type "202" and clicks the download text. It then destroys the controller and spins until the main looper has a pending message, with a 15-second bound. After that it idles the looper so the message reaches the dead fragment, and the test passes only if nothing throws.

The second half covers a body that is not a picture. I point Constant.IMAGE_URL at the test server's "H5/" path, which answers with a page. I also turn off ShadowBitmapFactory's allowance for invalid data so decoding yields null, as it would on a device. The worker now reports ERROR when the bitmap is null and closes the response. The test waits for the "请求超时" toast and asserts the camera folder holds no file. I create the folder's parent first so a missing directory cannot fake the result.

Both of those settings are global. I still need to check whether the base class resets them between tests. The other setup helpers, stateOrder and lastToast, probably already exist in the base class and are used as they are.